Several Android activities carry redundant casts and stray parentheses that the compiler and IDE flag as unnecessary. Examples are the Bitmap cast on the cropped-photo extra and the doubled parentheses around the JSON parse argument. The wanted outcome is cleaner code with the warnings gone and behaviour unchanged.

In PersonalMessageActivity, setPicToView casts the result of picdata.getParcelableExtra("data") to Bitmap. Because getParcelableExtra is generic, assigning it to a Bitmap variable already infers the type, so the cast adds nothing. Further down, the upload response handler wraps the argument to JSONObject.fromBean in an extra pair of parentheses. Neither affects runtime behaviour; both are just noise that draws warnings. I am only removing them and not restructuring anything, such as moving to newer typed extra APIs, because the goal is a no-behaviour-change cleanup.

The same pattern appears in sibling activities and should be handled together. CaptureRETrueActivity has a ListView cast on getRefreshableView and a JSONObject cast on fromBean. SaveREProductActivity has parentheses around getString. CaptureREPriceActivity and MyJoinActivity cast map values to String, which probably relies on those lists being typed with String values; that still needs a look before dropping the casts. Whether the getRefreshableView cast can go depends on that method's declared return type. A compile that is clean of the warnings is the real check. Existing behaviour, such as the cropped-photo save and upload and the JSON "data" handling, should stay the same.